The comment-parsing code in BaseResponse walks two separate arrays with iterators named iterator and iterator2. The names do not say which loop goes with metadata and which goes with comments. Renaming them would make the code easier to read and review, with no change in behaviour.

Right now the method parses meta into metaArray and turns each JSONObject into a CommentItem, keyed by id in docInfoMap. It then parses data into commentArray and walks that too. The first loop uses an iterator called iterator and the second uses iterator2. Inside each loop the cast and the CommentItem.parse call look almost the same, so a generic name makes it easy to advance the wrong iterator by mistake. I'm renaming them metaIterator and commentIterator to match the arrays they walk. I'm keeping the explicit Iterator loops rather than switching to enhanced for-loops, so the change stays a pure rename and the casts stay where they are.

Nothing observable should change. The same arrays are walked in the same order, null items are still skipped, and docInfoMap fills the same way. The neighbouring renames of ob to scores and e to item follow the same naming cleanup. Any existing parsing test should still pass unchanged. A useful test feeds meta and data through this method and checks that the resulting comment items and the map keyed by id are the same as before.